Several classes that read serialized objects from sockets or stored files each carry their own copy of the same ObjectInputStream subclass: it checks each class name against an accepted-class test and refuses unknown ones before loading them. CommHelper already has this logic, but only inside receiveObject, bound to its own socket. Callers with an arbitrary InputStream should be able to get the same filtered reading from one shared place, so the copies can go.

Right now CommHelper.receiveObject builds an anonymous ObjectInputStream over _in. Its resolveClass throws InvalidClassException with "unexpected class in object stream" when the predicate rejects a name, and otherwise defers to super. The behaviour is fine, but it cannot be reached for any other stream. So SBResourceReader, ThreadedQuery, ThreadedAddIndex and RemoteQueryThread each rebuild the same subclass with slightly different messages. I'll pull the stream construction out into a public static method that takes an InputStream and a Predicate<String> and returns the unread ObjectInputStream. receiveObject keeps checkInit, then just calls readObject on it. Returning the stream rather than a read object matters. SBResourceReader wraps it in a SerializingObjectDefroster, and ThreadedAddIndex reads several objects from one stream, so a read-once helper would not fit.

Callers keep their own acceptance tests and pass them as method references. Where ThreadedQuery's private test goes away, AcceptedClasses::isAccepted takes its place. Whether that test handles array names the same way as the dropped copies (stripping brackets, accepting primitive elements) still needs a look. Rejection messages become uniform, which is fine unless something matches on the old text. Tests should pin down two things: a rejected name raises InvalidClassException before the class is resolved, and an accepted one reads normally through both paths.